The code has casts that do nothing. In H5000IIService, `m_objProperties` is cast to `PrinterCommonProperties` before `getCharacterSetList` and `setCharacterSetList` are called. The same kind of no-op cast appears elsewhere. These casts add noise and compiler warnings. They should be removed across the printer service code, and behaviour must stay exactly the same.

On firmware with an ID below 0x30, H5000IIService looks for 858 in the character set list. If it is found, the code rebuilds the array without that entry and stores it back. Both the read and the write cast `m_objProperties` to `PrinterCommonProperties`. That only compiles without the cast if the declared type of `m_objProperties` in this service already exposes `getCharacterSetList` and `setCharacterSetList`. This is probably the case, since the sibling edits are all redundant-cast cleanups. I still need to check the field's declaration in CommonPrinterService before I drop the cast. If the field were declared as a wider type, taking the cast away would not compile.

The same sweep covers similar casts in other files. These include the cast on the `clone()` of an int array, int casts on values that are already int, a String cast on a String array element, and byte casts on values that are already bytes. None of these changes affects runtime behaviour. A test only needs to confirm that the array-copy logic is unchanged: on low firmware, 858 is dropped and the other entries keep their order. It should also show that the list is untouched when 858 is absent.